The Robolectric test helper that starts MainActivity hands back only the activity. Tests cannot reach its lifecycle controller, and they cannot easily see what the WebView recorded. New link-handling tests need both. They need a short way to open a given link, and a way to inspect which URLs the activity's WebView loaded.

Right now AppRunner.launch builds MainActivity from an intent, runs setup, idles, and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle steps afterwards. Examples are delivering a new intent or pausing and resuming, which link tests will probably want. Every caller also has to write launch(link(...)) by hand. Tests that check how many loadUrl calls happened have no tidy route to the recording shadow on activity.view.

I'll make launch return the ActivityController and leave callers to call get(). I'll add open(link) for the usual case of getting the activity straight from a link, and web(activity), which pulls the RecordingWebView shadow off activity.view through Shadow.extract. Adding a second launcher would also work, but I'd rather have one entry point that returns the controller. Existing callers such as LaunchTest need to move to open(null). Any other callers of launch probably need a look too. web() only works when the test class registers RecordingWebView in @Config shadows; otherwise the cast fails. Tests should pin down that a link for another host opens outside the app and that the WebView still loads exactly once.